The PK exam screen still builds its score-submission and opponent-matching calls on the old `Request` class from the `request` package. The rest of the app is moving to the newer request layer in `request2`, whose base type is `BaseRequest`. This screen needs to use that layer too, so the old request class can be retired and all network calls behave the same way.

In `PKExamActivity`, score submission creates a `SubmitScoreRequest` held as a `Request`, sets the tail URL "gamepk/savescore" and method 1, and passes it to `SaveScoreLoader.load` with a `SaveScoreCallback`. `getPKUser` does the same with `UserIdRequest` against "gamepk/matchuser" and sends it through `ApiClientHolder.sendRequest`. I'm assuming the request classes and the loader now use the `request2` layer. If so, holding them as `Request` and calling `load` will stop compiling.

The fix is to type both locals as `BaseRequest`, import it from `com.quameto.b.request2`, and call the loader's `request` method in place of `load`. I keep the setters `setTailUrl` and `setMethod` as they are, assuming `BaseRequest` offers them under the same names. That needs checking, along with whether `ApiClientHolder.sendRequest` accepts a `BaseRequest`. I also need to confirm `SubmitScoreRequest` and `UserIdRequest` now extend `BaseRequest`. The URLs, method value, callbacks and dialog handling stay the same. A test should check that both calls still go to the same tail URLs with method 1 and that the callbacks still get the parsed results.